The local data source for DEA downloads is hard to read in a few places. Two methods that read and decode stored preferences use meaningless local names, so the raw stored string and its URL-decoded form are easy to confuse. The amplitude-extraction method abbreviates the Amplituda instance oddly and passes a bare number as the cache setting, which gives no hint of what caching is meant. Please make these spots self-explanatory without changing what they do, so future readers can follow the read-decode-parse flow and the cache choice at a glance.

Two methods read a value from `preferencesManager` under a subject-and-id key. One uses the `FILES_INFO` suffix and parses a `DeaDownload`. The other uses the `STATE` suffix and parses a `UserDeaState`. Both hold the raw string in `data2`, return an error when it is empty, URL-decode it on `Dispatchers.IO` into `data2DecodedString`, and pass that to Gson. The name `data2` says nothing about where the value comes from, and there is no `data1` to explain the suffix. I will rename the pair in both methods to names that say "raw preferences value" and "decoded preferences string", so the decode step stands out. The emptiness checks, error messages, keys and parse targets stay as they are.

In `getDeaDownloadItemAmplitudes`, the Amplituda instance is called `amla`, which is unclear. I will name it `amplituda`, after the class. The call passes `Cache.withParams(2)`. A bare `2` hides what caching behaviour is requested. The library's `Cache` class probably has named constants for its modes, and `Cache.REUSE` is the one that should match what `2` selects now. I need to check its value in the Amplituda version we depend on before I swap it in, because a different value would quietly change whether processed audio is reused or re-decoded. If the values match, the behaviour is the same and the name documents the intent.

All of these renames are local variables, so no other file or call site is affected. No new test is strictly required, since nothing should change. Existing tests for reading files info and user state should still cover the empty-value error and a URL-encoded round trip, for example `%7B` and `+` decoding back to `{` and a space. If amplitude extraction has a test, it should still return a non-empty list for a known audio file.